The copy-devices dialogs and related forms still cast elements taken from lists and iterators that are already typed with generics. Those casts add noise and hide the declared element types. The code should read the elements directly while behaving exactly as it does now.

In this dialog's table models, the value lookups for the plant list and the intrusion-system list cast what `get(row)` returns: to `Impianto` for `listImpianti` and to `SistemaAntintrusioneRecord` for `listSistemiAI`. That only makes sense if the lists are raw. Other files in the same cleanup have the same pattern, for example the iterators over `List<SistemaAntintrusioneRecord>` in the communicator parameters form. So these casts are probably leftovers from before the lists were given generic types. I still need to check that `listImpianti` and `listSistemiAI` are declared with those element types. If either one is still raw, dropping the cast won't compile, and I would fix the declaration rather than keep the cast.

The bounds checks stay as they are. So do the `instanceof`-free lookups inside the try blocks and the checkbox logic around `rowCheck` and `recImpianto`. This is a compile-time cleanup only, so nothing at runtime should change. A compile with unchecked warnings turned on, plus the existing dialog behaviour when selecting a row, is enough to confirm it.